The Iterable-based setters on the DatabricksTable interface end with `return (DatabricksTable) this;`. The cast adds nothing, because `this` inside a default method of that interface already has that type. Casts like this one make the compiler and IDEs flag redundant-cast warnings, and they clutter code that every Databricks property setter repeats. I want these setters to return `this` without the cast. Behaviour must not change: the same calls in the same order, the same exceptions, and the same fluent return value. The same cleanup applies to the matching setters on the metric view, dimension and measure interfaces.

Each Iterable setter on DatabricksTable does the same thing. It passes every element to setLiteral with its own term in iteration order and ignores the results. It then casts `this` to DatabricksTable and returns it. The terms are databricksTableFileCount, Location, PartitionColumns, Provider, Size, Type and Version. Inside a default method of an interface, `this` already has the interface's static type, so the cast cannot fail and changes nothing at runtime. It only draws redundant-cast warnings and makes repetitive code harder to read.

The fix is simply to return `this`. The other option would be to leave the casts and suppress the warnings. That keeps noise in place for no gain, and each cast would mislead a reader into thinking it mattered. I am also leaving the loop bodies and the existing comments alone, because they describe behaviour that stays correct. An empty Iterable still makes no call and returns the same instance. A null Iterable still throws NullPointerException from forEach. An exception from setLiteral still stops the loop after the earlier elements have already been passed on. The Supplier overloads are untouched.

The same pattern exists in sibling interfaces, and I will clean them together. DatabricksMetricView has filter, materializationEnabled, sourceTable and sourceTableType. DatabricksMetricViewDimension and DatabricksMetricViewMeasure each have sqlExpression. A few neighbouring redundant casts go in the same pass. One is the `(Object)` around supplier.get() in the QlikReplicateServer platform and serverType setters. Another is the `(String)` on the linked-host mapping lookup in OracleCollectorContext. That lookup stays the same apart from the cast. Dropping the String cast only compiles if getLinkedHostMapping() is typed to return String values, so I need to check that while compiling. If it isn't typed that way, the cast has to stay.

Nothing observable changes, so a test only needs to pin down the existing contract. Each Iterable setter returns the very same instance it was called on. It calls setLiteral once per element, in order, with the correct term. It makes no call for an empty Iterable and throws NullPointerException for a null one. A clean compile with no new warnings is the main check.